Scheduler selection in the Rx chains is inconsistent. Files import an IoScheduler or MainScheduler from different packages (schedulers, background, iothread, mainthread, androidschedulers) through differently named accessors. The chains should use RxJava's standard io and Android main-thread schedulers so threading stays predictable and one convention applies everywhere.

In RankingViewModel the user_basic request runs its rank-masking map after observeOn(IoScheduler.background()). It then hops back with observeOn(MainScheduler.main()) before subscribeNext splits page 1 between the podium and the list. Other classes reach similar schedulers through different packages and accessors, such as IoScheduler.io(), .get(), .subscribe() or .getSingleScheduler(), and MainScheduler.get(), .mainThread(), .instance() or .getScheduler(). Nobody can easily tell whether these all resolve to the same threads. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than unifying the wrappers, because the standard calls say plainly what they do.

The thread hops must stay where they are. Here the map still runs off the main thread and subscribeNext still runs on it. Where a wrapper exposed a single scheduler, as in MatchLogic, I keep the behaviour with Schedulers.single() and do not fold it into io. A test should check that subscribeNext runs on the main thread. The remaining files that import the old packages still need a look.